The player match data screen for another person checks only the total running distance. It never checks the team-count field, so a wrong or unformatted value there passes unnoticed. The test should also confirm that the team count reads "10" plus the app's number suffix.

The test for MTPersonOthersPlayerMatchDataActivity waits for the activity to be on top. It waits for tv_person_total_running to read "300" and then only asserts that nothing crashed. The tv_user_team_num view is never read, so the screen could show a blank, a raw number or a wrong count and the test would still pass. Related tests are getting similar checks on formatted fields: average age on the team screens and the sync-people text on the match screen. This one belongs with them.

I'll assert the exact text. That is "10" joined with the string resource vsteam_data_text_number, fetched from d.top(). Taking the suffix from resources keeps the check independent of locale and wording. Checking that the text merely contains the number would not catch a missing suffix. The value 10 probably depends on the seeded data earlier in the test, which still needs a look. I also need a static import of assertEquals.